When the live wallpaper wall is the home wallpaper and a still picture replaces it later (set from the store or from another app), the grid screen still shows the old live wallpaper behind the grids. This happens when the grid screen is opened again in the same session. The picker seems to keep the first current wallpaper it read and never notices the change. The grid screen should always show the wallpaper that is really current, so that users judge grid sizes against what their home screen actually looks like.

The current-wallpaper holder, the class with fields d, e and f, asks WallpaperManager only when forceRefresh is true or when d is still null. On a first load it builds d, which is a LiveWallpaperInfo if getWallpaperInfo returns something and a CurrentWallpaperInfoVN otherwise. It builds e from whether the lock screen has its own wallpaper id, and sets f to 1. After that, any caller that passes forceRefresh false gets the cached d and e back. So once a live wallpaper has been read, a picture set afterwards stays invisible to the grid screen. That screen probably loads without forcing a refresh.

I could go through the callers and make the grid screen pass forceRefresh true. That would only fix the one path, though, and leave the same stale-cache trap for every other caller. The read is cheap, just getWallpaperInfo and getWallpaperId(FLAG_LOCK). So I will make loadWallpapers ask the system every time and ignore forceRefresh. The parameter stays so that callers don't change. I'll update the class comment so it says the fields hold what the last load read, not what the first load read. The lock-screen logic is unchanged: e is still null when the lock screen shows home.

The test sets up a fresh process. It grants SET_WALLPAPER_COMPONENT, sets the wallpaper-wall service as the live wallpaper, and clears the module's wallpaperInfoFactory so the first read happens on the grid screen. Then it opens and closes the grid screen, sets a solid-colour bitmap as the home wallpaper, and reopens the screen. The preview image loads asynchronously, so the test polls it with a bounded loop of short sleeps and looper idles. It then asserts that the preview's bitmap exists and that its centre pixel is the colour that was set. That pins down that the second open reads the picture, not the cached live wallpaper.